Null-check helpers are scattered across the app under several in-house names. This file uses Preconditions2.checkNotNull, and other classes use Preconditions2.requireParam, requireValue, checkExpressionValueIsNotNull and NullChecks.checkExpressionNotNull. All of these do the same job that the Kotlin standard runtime already provides. Having duplicate wrappers makes the code harder to read and keeps an extra utility class in use. The gallery screen, like the rest of the app, should use the Kotlin runtime's own null-check calls. Behaviour must stay the same, including the messages passed to each check.

Right now GalleryActivity imports unnamed.Preconditions2 and calls Preconditions2.checkNotNull in four places. The first is on the binding returned by ActivityGalleryBinding.inflate in getViewBinding. The next two are on the two FragmentManager lookups in handleBackPressed. The last is on the adLayout LinearLayout in onResume before it goes to AdManager.instance.showBanner. The class already imports kotlin.Unit and the coroutine types, so the Kotlin runtime is on the classpath. The only reason it depends on Preconditions2 is this one helper.

The need is consistency. The sibling classes are moving the same way: ScanPreviewController, ExtraTrialProFragment and EditMusicPlayFragment are all switching from Preconditions2 or NullChecks to kotlin.jvm.internal.Intrinsics. I'll do the same here. I'll drop the Preconditions2 import, import Intrinsics, and call Intrinsics.checkNotNull with the same arguments. Those four call sites are the only use of Preconditions2 in this file, so the import can go.

I could pick a more specific Intrinsics method. checkNotNullExpressionValue would fit the getSupportFragmentManager() results, and that is what ExtraTrialProFragment and EditMusicPlayFragment use for them. I'll keep checkNotNull, though. The existing calls are checkNotNull, and that maps one-to-one with no change in meaning. Choosing a different variant would be a separate decision, not part of swapping the helper. The message arguments stay exactly as they are: the Strings.decode calls and the "getSupportFragmentManager(...)" literal.

Intrinsics.checkNotNull(Object, String) should throw on a null value with the given message, as the old helper presumably did. I still need to confirm that Preconditions2.checkNotNull really matched that behaviour and threw the same exception type. Some code may catch a specific exception, and a mismatch there would matter. Once every caller across the project has moved over, Preconditions2 and NullChecks may have no users left, which is worth checking elsewhere. For tests, I'd check that getViewBinding returns the inflated binding. I'd also check that handleBackPressed and onResume behave as before when the fragments and views are present.